The preference row views, the main-screen row among them, read their XML attributes by bare numeric positions in the PreferenceItemView attribute array. Each number silently depends on how that array happens to be ordered. If an attribute is added, removed or reordered, every such read can start returning the wrong value: a title color taken from a size, an icon taken from a background. Nothing flags the mistake. The attribute reads should stay correct whatever order the attributes are declared in. They should also be readable, so a maintainer can see at a glance which attribute each read means.

Right now the main-screen row's constructor obtains a TypedArray for R.styleable.PreferenceItemView and pulls each value with a literal index. It reads 5 for the icon, 22, 23 and 26 for title text, color and size, 14, 15 and 17 for the summary, 7 for hiding the bottom line, 24 for fake-bold and 9 for row height. Its class comment even says it shares "the same attribute indices" as PreferenceItemBaseView. So the two classes are coupled through magic numbers. Any change to the styleable breaks both classes together, and neither fails to compile.

The fix is to read each value through the generated R.styleable.PreferenceItemView_* constants, such as pre_icon, pre_titleText, pre_titleTextColor, pre_titleTextSize, pre_summaryText, pre_summaryTextColor, pre_summaryTextSize, pre_lineHidden, pre_titleTextFakeBold and pre_rowHeight. The build tools keep those constants in step with the declared array, so an order change just works, and a removed attribute becomes a compile error rather than a wrong value. Defining my own constant table in Java would only move the same fragile numbers somewhere else. I keep the default values exactly as they are, and recycle still comes after the last read.

The same pattern appears in PreferenceItemBaseView, the list item view and the page-title views. Several of the page-title views obtain R.styleable.n, a name whose meaning is unclear. They should switch to R.styleable.PreferenceItemView and its named constants too, so every view reads the same declaration by name. I also fix the class comment so it talks about shared attributes rather than shared indices. The project has more views with the same pattern, so I still need to search for any remaining bare indices. Each name must match the attribute the old index actually pointed to. Otherwise the change silently alters behavior.

A useful test inflates a layout that sets each attribute to a distinct value and checks that title, summary, colors, sizes, bold, line visibility and height land on the right child views. That test should keep passing if the attribute declarations are reordered.